In SwitchContainer's setup code, the setting view is held in a local called `setView`. It reads like a verb, or a setter, rather than a view. Sibling containers such as the calendar one call the same thing `settingView`. The name should describe what the variable holds and match the other containers, so readers aren't misled. Behavior must not change.

The setup method builds a SwitchSettingView and keeps it in a BaseSettingView local named `setView`. It sizes the view with DisplayUtils.sideMargin and DisplayUtils.barHeight, gives it a single CellData item with the edit icon, sets layout params from its viewWidth and viewHeight, applies the settingview_line_bg background, and adds it with addItem. Nothing in that sequence is wrong. The trouble is the name: `setView` looks like a method call such as "set the view". CalendarContainer already calls its equivalent `settingView`. The same pass is renaming misleading locals elsewhere, such as `detailItem`, `sosMatrixCursor` and `dpiWidth`.

I'll rename the local to `settingView` at every use: the size call, setItems, both layout-param reads, the background call and addItem. It is purely local, so nothing outside the method needs to change. I'm not changing the type or any of the calls. There is no behavior to test beyond the code still compiling, and the view being built and added exactly as before.